In HttpHelper, the error-handling helpers errorParse and setHostRetryRequest take a Request but call that parameter "builder". A reader expects a builder, not a finished request, so the name misleads anyone tracing the login and register timeout domain-switch logic. Rename it so it says what it holds, and leave behaviour exactly as it is.

errorParse takes a Request named builder. It sends every code except the four listed ones straight to callBack.onFailure, and passes the rest on to setHostRetryRequest. There, on HTTP_TIME_OUT_ERROR, builder.getUrl() is checked for the customer register or login paths, and if it matches, a timestamp goes into the "domian" SharedPreferences. The object is a Request whose URL we read. Calling it builder suggests it is a builder that can still be changed or resent, which the comments say does not happen. That matters when someone is reasoning about whether the request gets retried.

I'll rename the parameter to request in both private static methods and update every use inside them, including the two getUrl calls. In Java a parameter name is not part of a method's signature, so renaming it does not change the signature. The call sites into errorParse probably pass a variable by position and need no edit, but I'll still check them. The misspelled "domian" preferences key stays as it is, because changing it would stop reading the stored timestamp. This is a pure rename with no change in behaviour, so the existing timeout and domain-switch tests should pass without any change.